The guest search results screen has three problems. First, it fails to load a profile when the user object in the server response has no "password" or "otp" field. Second, it cuts off the start of addresses such as "5, Main Road": a one-digit house number followed by a comma gets dropped as though it were a stray leading fragment. Third, the displayed age is often off by one, because it does not check whether the person's birthday has come yet this year. Profiles should load with these fields missing, house numbers should stay, and ages should be correct.

The screen parses each profile from a JSON user object with getString. For "password" and "otp", getString throws if the key is absent. The parsing sits inside the response handler, so one missing key probably sends the whole result down the exception path, and the profile never appears. The screen only declares these values into locals. optString returns an empty string instead of throwing, which lets parsing go on. I only change these two keys. The other fields still use getString, and I am not widening the change to them without knowing what the server promises to send.

Each of the three parsing blocks cleans the residence and permanent addresses the same way. It trims a trailing character. Then, if indexOf(",") equals 1, it calls substring(2). The idea seems to be removing a junk leading token, such as a stray single character and a comma left over from joining empty parts. But a real address that starts with a one-digit house number, like "7, Station Road", matches the same pattern and loses its number. My rule is to skip the strip when the first character is a digit. A junk prefix is unlikely to be a digit, and a house number almost always is.

The new condition reads charAt(0). It only runs after indexOf(",") == 1 is true, so the string has at least two characters and charAt(0) cannot fail. Addresses like "A, Block C" are still stripped, as before. That could also be a real wing or block letter, but the rule can't tell it apart from junk, so I keep the current behaviour for letters. The same two-line edit has to go into all three blocks, for both residence and permanent address, or the result will depend on which search path is used. Sharing one helper would be tidier, but I am keeping the edit the same size as the existing copies.

The age code builds a Calendar from the birth day, month and year. It takes the difference in milliseconds, converts it to days, and then sets years to days / 365. That ignores leap days. Over enough decades the extra days add up, so the year ticks over a few days before the real birthday. Instead I count calendar years: the current year minus the birth year, minus one more if today's month is before the birth month (Calendar months start at 0, hence month - 1), or if it is the same month and today's day of month is before the birth day. On the birthday itself the age has just gone up.

The days value stays because months is still worked out as (days % 365) / 30. That number is rough and can disagree slightly with the new years figure. It only goes to the log output next to years here, so I leave it alone. The "now" Calendar is a new instance separate from the one inside the days calculation. That is harmless apart from a millisecond of drift.

Tests should cover five things. First, a birth date one day before today's month and day, and one day after it. Second, a birthday on today's date. Third, a 29 February birth date checked in a non-leap year. Fourth, addresses "5, Main Road", "A, Main Road" and "Main Road": the first and third stay unchanged and the second loses its prefix. Fifth, a user object with no password or otp key, which should still produce a profile.